The tournaments list data class still calls names that no longer exist after the renames in the tournament screen and service code. These are the screen's list-changed callback and the service's cached listener-class field. The class needs to use the current names so it compiles and the tournament list keeps refreshing and registering operations as it did before.

Right now TournamentsListData calls screen.onListChanged() in two places. The first is after adding an item, attaching itself as a state listener and refreshing the filter. The second is after addTournament when the stripped entry was not already present. The registration path lazily caches a class object in TournamentService.mtClass, assigning TournamentService.mt.class the first time. The screen and service sides are being renamed: the screen's refresh hook becomes refresh(), and the cached field becomes stateListenerClass. Alongside this, TournamentScreen moves from Config to GameConfig and from Session to TableManager.

I'll keep the same lazy null-check-and-assign idiom instead of restructuring it. That way the first-call behaviour and the later reuse of the cached class stay identical. The class literal now comes from mt directly rather than the nested TournamentService.mt. I still need to check that mt resolves to the same interface TournamentScreen implements, because the wrong import would register the wrong class. A test should check that adding a tournament triggers exactly one screen refresh, and that registerOperationWithProgress receives the same cached class on repeated calls.